Video playback in the in-app video view is unreliable. The media controller never lets users pause or seek, even once a video is ready. Audio may not play on the media stream. Switching from a file-based video to a URI can reopen the old file. On older devices the opened file stays open after the dialog closes. Playback should behave normally in all of these cases.

In openVideo, setAudioStreamType(3) is called after prepareAsync(). The stream type has to be set before preparation, so that call comes too late to take effect. I'll move it to just after setDisplay and before prepareAsync. The canPauseFlag, canSeekBackwardFlag and canSeekForwardFlag fields back the MediaPlayerControl answers, but they probably never become true, so the controller treats the video as unpausable and unseekable. A prepared player can pause and seek either way, so PreparedListener.onPrepared should set all three to true right after currentState becomes 2. That listener is a separate class, so the fields lose their private modifier and become package-visible. I'm not adding setters for this.

setVideoURI stores the URI and headers but leaves any earlier fileDescriptor in place. openVideo probably prefers the descriptor path, which passes fileOffset and fileLength, so the new URI could be ignored. Clearing fileDescriptor there fixes that. It is also worth checking that setVideoDescriptor clears videoUri the same way.

Elsewhere, DescriptorVideoSource keeps the RandomAccessFile it opens below API 13 and closes it in onStop.

Tests should pin down four things:
- canPause and both seek queries return true after preparation.
- The stream type is set before prepareAsync.
- A URI set after a descriptor is the source that actually opens.
- The file is closed when the dialog stops.